A few partner tests press "开通初级", "开通高级" and "提现" through their own helper. That helper builds raw finger touches at the middle of the word, because the word sits over a button of placeholder art. Every other test taps through the shared AppRun.tap. I want these tests to use the same tap as the rest so there is one way to press a word. The special helper should go, and the flows must still open the same screens.

Today PartnerPlay.press finds the view that shows the word and asserts it exists. It asks for the view's rectangle to be brought on screen and idles. It then asserts the label is shown and has a global visible rect, and dispatches an ACTION_DOWN and an ACTION_UP at that rect's centre through the root view, so the touch lands on whatever picture lies under the word. It idles again afterwards. It is the only place in this class that hand-crafts MotionEvents. Three tests use it while everything else taps with AppRun.tap, so there are two ways to press a word. I would rather have the tests go through AppRun.tap, which PartnerPlay.tap already wraps, than keep a second touch path. I will check that AppRun.tap really reaches the click handler behind a label placed over placeholder art. That is the case press was written for, and probably the only risk in switching.

With no callers left, press goes, along with the imports only it used: Rect, SystemClock, MotionEvent, assertNotNull and assertTrue. The callers in BuyNowActivityTest, CashToBeWithdrawnActivityTest and MatchmakerFragmentTest switch to AppRun.tap on the activity's decor view, and the static import of press in MatchmakerFragmentTest is dropped. The tests themselves pin the behaviour. Tapping "开通初级" or "开通高级" must still lead AppRun.follow to BuyNowActivity. Tapping "提现" must still start the WeChat request to com.tencent.mm.